In the video news list, recycled rows show stale content. A row with no title keeps the previous item's title. A row with no cover keeps the previous item's image and grayscale. A row whose item has no ext data keeps whatever grayscale was last applied. Each row should reflect only its own item, so the feed doesn't show wrong titles, images or grayed-out covers.

In `VideoNewsProvider.convert`, the title is set only when `item.getTitle()` is non-empty. When there is no cover, only the background resource on `video_image_iv` is set. Grayscale is applied only when there is a cover and `item.getExt()` is non-null. Because list view holders are recycled, any branch that skips a write leaves the previous binding in place. That explains the stale title, the old image drawn over the default background, and the leftover grayscale. The existing comment even states that no grayscale call is made in the no-cover case, which is the bug.

The fix is to make every branch write a definite state. I clear the title to an empty string. In the no-cover path, I null out the image drawable so the default background shows through, and I turn grayscale off. When there is a cover but no ext, I also set grayscale to false. I'd rather not reset everything up front, because that could flicker against the async image load; explicit else-branches keep each path self-contained. I'm updating the comment to match. A test should bind a grayscale item with a cover and title to a holder, then rebind it with an item lacking cover, title and ext, and assert the title is empty, the drawable is null and grayscale is off.